The daily check-in test leaves its main screens alive after each test ends. Activities built with Robolectric stay resumed and can go on drawing and loading images into whatever test runs next. That makes later tests depend on leftovers from earlier ones and can make them flaky or slow. Every main screen a test opens should be torn down when that test finishes, so each test starts clean and no stray drawing or image loading carries over between tests.

Right now `DailyCheckInTest` creates `MainActivity` instances in two places. One is the sign-in helper that sets `guest`. The other is the next-day scenario, which builds a fresh `main` screen. Both call `Robolectric.buildActivity(MainActivity.class).setup().get()` and throw the controller away. The test calls `guest.finish()` before opening the second screen, but finish alone does not run the lifecycle down through pause, stop and destroy under Robolectric. The second screen is never finished at all. Both activities probably stay attached and keep their views and any pending image loads, which can then run while a later test is executing.

The fix is to keep the `ActivityController` for every screen a test opens and drive each one through `pause().stop().destroy()` in an `@After` method. I want one small helper that builds, sets up and records the controller and returns the activity, and both creation sites should use it. That way no screen can slip past the cleanup. I considered destroying the screens inline at the end of each test, but a failing assertion or an `await` timeout would skip that step, and those are exactly the cases where leftovers hurt most. `@After` runs regardless of how the test ended. The existing `@AfterClass` is per class and too coarse for this.

There are a few edge cases. The `guest` activity has already had `finish()` called. I expect pause/stop/destroy on its controller to still work, but that needs a check. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time and needs no clearing. I am adding the imports for `After`, `ActivityController`, `ArrayList` and `List`. The existing tests themselves are the check that counts: they must still pass, and the next test in the run must not see drawing from an earlier one.